The renewal screen still calls the old general-purpose helpers for reading build properties, looking up the HTTP locator, formatting the renewal SMS template, splitting the server response, and sending the SMS. The rest of the client is being moved off those helpers onto the resource and SMS-sending facilities that the registration screen and the upload path now use. The renewal screen should follow the same path so the old helpers can go away, while renewal keeps working exactly as before. That means the same SMS text, the same destination, the same request URL and the same response handling.

RenewForm relies on AppUtils in several places. In the constructor it calls AppUtils.getObject("build.prop") and reads fields 301, 400 and 403 into the form values. In the send branch it calls AppUtils.formatArray to fill the renewal template with the reference id, mobile id and code. It fetches build.prop again to get the SMS destination at key 504 and hands it to Callback.invoke. For types A and B, or when SMS is not possible, it reads build.prop once more for the URL fields and gets "client3.locator.http" from AppUtils.getObject. When the response comes back, it uses AppUtils.split on the buffer with "\n" and a limit of 3, then parses segments[1] as the status.

The sibling screens have already moved. RegisterForm gets build.prop and the locator from Resources2 and sends its SMS through SmsSender.invoke. UploadHandler and MailActions read locators, properties and "client3.fumax" from Resources2. RenewForm is one of the callers still using the old entry points, so it is what keeps AppUtils and Callback in use.

The fix is a one-for-one swap of call targets. getObject, formatArray and split come from Resources2, and Callback.invoke becomes SmsSender.invoke. I am deliberately not refactoring the three repeated build.prop lookups into one field, even though the code invites it. RegisterForm keeps the same repeated pattern, and this change should stay purely mechanical. AppUtils2 calls such as twoDigits and parseInt stay as they are, because they are not part of this migration.

Behaviour has to stay identical in a few places:
- Resources2.formatArray must substitute the Object array in the same order, giving referenceId, mobileId, code.
- Resources2.split must honour the limit of 3. Otherwise segments[1] could change or go out of bounds on short responses.
- SmsSender.invoke must still throw on failure. The "Failed to send SMS." dialog depends on reaching the catch block.
- The casts to SerializableTable and Locator assume Resources2.getObject returns the same registered objects as before. I should check that build.prop and client3.locator.http are registered there, and not only in the old store.

Any other callers of AppUtils and Callback still need checking before those classes are removed. A test should drive the renewal flow with a stubbed SMS sender. It needs to assert the exact formatted SMS body and that the destination comes from property 504. It should also confirm that the failure dialog appears when the sender throws, and that a three-line response yields the status parsed from the second line.